The find-tab tests, like several others, start the main screen by writing "first_enter" and "agree_protocol" into preferences, skipping the privacy dialog a real user must answer. That hides bugs in the agree path, such as requests failing after a first-start 同意. The tests should start the app the way a user does, by tapping 同意.

Today openFindTab writes first_enter=false and agree_protocol=true through PrefsUtil before building MainActivity. Then it waits for an access token and clicks meeting_btn. Seeding these flags skips whatever MainActivity does when the user agrees, so these tests never exercise that path. A failure in that path, like the find tab's categories not loading after a first start, would not be caught. The shared test base is getting a helper, tapAgree, that finds the privacy dialog and taps 同意. The other tests that build MainActivity switch to it as well.

In openFindTab I drop both writes and the PrefsUtil import, build and show MainActivity, and call tapAgree right after. The token wait then covers whatever agreeing sets off. tapAgree has to find the dialog whether or not the activity is visible, since some callers don't call visible(). The test should still reach TAB_MEETING.